The easy-level menu screen leaks database cursors. Each time it opens, it queries the last stored progress for each of the twelve easy subjects and sets the matching progress bar. None of those query results is ever released, so every visit leaves twelve open cursors behind. Opening the menu repeatedly piles them up, which can produce leaked-cursor warnings and in the end exhaust database resources. The menu should still show the same progress for each subject, but every progress lookup it does should release its resources as soon as the value has been read.

The menu's setup code reuses one `res` variable for twelve reads. For each of the keys "easy" through "easy12" it calls `myDb.getSubjectLastData`, calls `moveToNext`, and, if `getCount()` is above zero, sets the matching progressBar from `getInt(1)`. After that the variable is reassigned to the next query's cursor and the previous cursor is dropped without being closed. That is the whole leak: twelve cursors stay open for each pass through this code.

The smallest fix is to call `res.close()` right after each block finishes with the cursor, including the twelfth one before the button lookups begin. I'm weighing whether to fold the twelve blocks into a loop over arrays of keys and bars with try/finally around each read. That would be tidier, and the comment about needing a new key, bar and block per subject points toward it. But it reshapes the screen's setup and goes beyond fixing the leak, so I'm holding back. Closing after the `if` covers both the empty-result case and the case with a row, because the close sits outside the condition. One gap stays: if `getInt` throws, that cursor is not closed. Since the code already expects that column to exist, I accept that here.

Other screens probably use `getSubjectLastData` or similar helpers the same way, and those still need checking for the same leak. A test should open this menu and check that each progress bar shows the stored value, or stays at its default when nothing is stored. It should also check, for example with StrictMode's leaked SQLite object detection, that repeated launches report no unclosed cursors.